The exercise-loading callback in FitnessListViewModel is hard to read. Its results parameter is capitalised like a type (`Exercises`), against Java naming conventions and the rest of the class. Each adapter branch also creates a throwaway local named `mAdapter`, which looks like a member field but is only used once. This is a readability cleanup to make the callback consistent and easier to maintain. The list's contents, adapter choice, stored exercises and spinner behaviour must stay exactly as they are.

The `done` callback passed to `findInBackground` takes `List<ParseObject> Exercises`. It assigns that list to `_exercises` even on error. It then builds `ImageTitleItem`s by looping over it in both the choose branch and the plain branch. Finally it sets either an `ExercisesChooseListAdapter` or an `ExercisesListAdapter` on `binding.fitnessList`, depending on whether `chooseType != 0`. The capitalised parameter reads like a class name. The `mAdapter` locals borrow the member-field prefix even though they are method-scoped and used exactly once. Nothing is functionally wrong. The naming just misleads anyone reading the code.

I'll rename the parameter to lowercase `exercises` and update every use: the `_exercises` assignment, plus `size()` and `get(i)` in both loops. I need to be sure no reference is left behind, or the build breaks. I'll also check that no other `exercises` name in scope gets shadowed; the field is `_exercises`, so that looks fine. For the adapters, I'll construct each one inline inside `setAdapter`. Renaming the locals instead would keep a variable with no purpose. I'm deliberately not merging the two nearly identical loops or otherwise changing how items are built. That would go beyond a naming cleanup.

Behaviour must stay identical. `_exercises` is still stored before the `e == null` check, the same adapter type is chosen for each `chooseType`, and the spinner is still hidden on both paths. No other file should need changes. No new test logic is needed, but any existing test should still see the same adapter class and item count for a given `chooseType` and result list.